The reserve area screen calls RecyclerView and support ActionBar methods through opaque single-letter names: `c(...)`, `a(...)`, `RecyclerView.n` and `a(true)`. These do not match the public library API, so it is unclear what the code does, and it may not build against the real library. The wanted outcome is code that uses the documented public methods, with the same behaviour: infinite-scroll paging, scrolling to newly loaded results, and the toolbar's up button.

Right now the activity adds a scroll listener through `recyclerView.a(new RecyclerView.n() {...})` and overrides `a(RecyclerView, int newState)`. That override checks `canScrollVertically(1)` and, when not `loading` and not `noMore`, starts the next page. After appending `getNewAreaResults()` it calls `recyclerView.c(positionStart - 1)`. On the toolbar it calls `getSupportActionBar().a(true)`. Judging by the signatures, these are probably the scroll listener, the state-change callback, smooth scrolling and display-home-as-up. I'll map them to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `smoothScrollToPosition` and `setDisplayHomeAsUpEnabled`. I'm keeping the bodies exactly as they are, including the `super` call.

The same renames go into the sibling activities. Some of them also have `onScrolled` overrides and item decorations, and those need the same care, because with `a` as an overload the `(int,int)` and `(int)` forms are told apart only by arity. This screen has only the state-change override, so there is no ambiguity here. One edge case: if `positionStart` is 0, the scroll target is -1. The old call had the same problem, and I'm leaving it unchanged. A test should check that reaching the bottom while idle triggers exactly one extra page load, and that the up arrow is shown.